The list adapter that binds payments into the payment selection screen still reads fields and calls helpers that the current payment model and support code no longer offer: states, title, subtitle, description, favorite/default flags and image/icon addresses. Other code around this screen, such as the fragment and view model, is moving to the current names at the same time. This adapter has to bind the current model: name, hint text, fee hint, default flags, logos and the feature-availability result. The rows must keep behaving as they do now, so the screen builds and shows payments correctly.

Right now each row's situation comes from evaluating payment.states through EventViewModel. The result carries a messageRes. A positive messageRes replaces the description with that string. Clicks are wired only when messageRes is 0, the payment is selectable and the item passes the filter. Headline and subtitle come from title and subtitle. The description comes from description?.text. The favorite checkbox and checked state come from hasFavorite and isDefault. The image is loaded through RemoteImageLoader from imageUrl, or else from iconUrl via PaymentViewHolder.loadPaymentIcon. The start margin is read through ViewDimensions, while the end margin already reads the same dimension straight from the context's resources.

The need is a model and helper mismatch, not a logic bug. The payment type now exposes name, hintText, fee (with its own hintText), isDefaultSettable, isCustomerDefault, neededFeatures, logoResourceIdentifier and logoUrl. Availability is decided by FeatureChecker.isAvailable, which the list fragment also imports. Its result has a status and a messageId. So I map field by field and keep the control flow. This is safer than reworking the row binding, because the fragment and view model are changing at the same time, and two moving pieces would make regressions hard to trace.

I keep the comparisons exactly as they are, with the new meanings. A status above 0 overrides the description with context.getString(messageId). Only a status of exactly 0 allows the click handler. A negative status therefore neither overrides the text nor enables clicks, as with messageRes before. This probably matters less with FeatureChecker's real values, but I don't want to quietly change it. The fee check keeps the null guard, so a payment without a fee gets no description from it. The message override still runs after it and wins. The checkbox listener stays limited to items that are default-settable and active by filter. For the start margin I use resources.getDimension, matching the end margin, so both sides read one source.

Image loading moves from RemoteImageLoader to LibraryInternal.fetchResource with the same arguments, using logoResourceIdentifier. It falls back to loadPaymentIcon(logoUrl) when that identifier is null. I still need to check that fetchResource takes the context, holder, identifier and trailing argument in the same order and with the same types as the old loader. I also need to check that loadPaymentIcon accepts logoUrl's type.

A test should bind rows and pin down a few cases. Fee present versus absent should set or leave the description. A positive status should override it with the messageId string. A status of 0 with a selectable, active payment should get a click listener, and any nonzero status should not. The checkbox should reflect isCustomerDefault and get a listener only when isDefaultSettable and active. A null logoResourceIdentifier should fall back to logoUrl.